The product list's cart-button click handler gets the row's cart line in a loosely typed holder and reads the quantity by casting one of that holder's fields to the shopping-cart product type. If that field ever holds anything else, tapping the button crashes with a ClassCastException instead of updating the cart. The handler should receive the row's cart line as a properly typed value and read its quantity directly. The compiler should then catch a wrong argument, and both click cases should keep adding the same amounts to the cart as they do now.

Right now `ShoppingCartClickListener` stores its cart argument as a `kg.n_2`, a type whose purpose is unclear from its name. Both click cases read the cart amount by casting that holder's `q` field to `ShoppingCartProduct` and calling `getQuantity()`. The existing comment already admits that any other type in `q` throws. Nothing at compile time ties `q` to a cart product. A caller that builds the listener with a different payload compiles fine and only fails when the user taps. The cause is the untyped holder, not the arithmetic.

I could keep the holder and add an `instanceof` check before the cast. That would swap a crash for a silent no-op, which hides the bug. I would rather type the field, the constructor parameter and the two local copies as `CartItem`, the same model type the cart dialog binding uses. Then `cartQuantity` becomes a plain `getQuantity()` call on the cart line. The import moves from `ShoppingCartProduct` to `CartItem`, and the comment should just say the amount is the quantity of the row's cart line. The rest of each case stays as it is: the `kh.v_2.l` argument checks, which probably guard against null, the `refreshItem(position)` call, the view-model lookup, and the `Objects.requireNonNull(viewModel)` that throws before anything is added.

The constructor signature changes, so every place that creates this listener has to change too. That is probably inside `ProductListAdapter`, for both the grid and single-column view holders, and each of those sites must now pass the row's cart line instead of the wrapper. I also need to look for other readers of `kg.n_2.q` that assume a `ShoppingCartProduct`. I also need to confirm that `CartItem.getQuantity()` returns the same value the old cast path did, so the amounts sent to the view model don't drift. A null cart line is still rejected by the argument check, as before.

A test should build the listener with a product and a cart line of known quantities, then click it once for each case id. For the first case, it should check that the view model receives the product id along with the same cart and product quantities as before. For the second case, it should check that only the part of the cart quantity beyond the product quantity is added. It should also check that the row position is refreshed, and that a missing view model still throws before any add happens.